The AEPS settings request is a singleton that holds on to whatever Context first creates it, so an Activity can leak. When two screens fire requests close together, one caller's result can also arrive at the other caller's listener. Each caller should get its own response, and no Activity should be kept alive.

Right now getInstance builds the single GetAepsSettingsRequest and its static SessionManager from the Context it receives. If that is an Activity, the singleton keeps a reference to it for the life of the process. Switching both to context.getApplicationContext() gives the same behaviour without pinning any screen. The second problem is in serverRequest. It stores the listener in the shared requestListener field and passes `this` as both Volley callbacks. onResponse and onErrorResponse then read that field when the reply arrives. A second call made before the first reply lands overwrites the field, so the first caller's result goes to the wrong listener.

I'll pass lambdas that capture the listener for this particular request. Each lambda sets requestListener back to that listener and then calls the existing onResponse or onErrorResponse. That way the current parsing and dispatch code stays as it is, and I avoid rewriting those methods to take a listener argument. This relies on Volley delivering callbacks on the main thread one after another, so setting the field right before dispatch is safe. A test should send two overlapping requests with different listeners and check that each listener gets only its own response or error.